When an ad is tapped, the click's attribution source should carry the press that began the touch. Today the ad keeps a reference to the framework's touch event, which is recycled after dispatch, so the click can report a reused or cleared event instead of the press.

WebViewAd's touch listener stores the ACTION_DOWN event itself in lastMotionEvent. Later, notifyEvent hands that field to the click interceptor on a background executor. The framework recycles each MotionEvent after dispatching it, so by the time click handling runs, the stored object may be cleared or reused for another event. The fix is to keep a copy made with MotionEvent.obtain(event). I also make the field volatile, because it is written on the touch thread and read on the executor thread. The shared executor change rides along: one thread for all ads.

The test helper playClick only sent a down event and never recycled it, so the bug could not show. It should send the press and the release and recycle each one after dispatch, as the framework does. The measurement test should then check more than instanceof MotionEvent. It should assert that the click source's input event has action ACTION_DOWN, so a recycled or overwritten event would fail.